The after-sales tests (J33, J34) run against a fixed seeded order with only two refundable cans. They never use an order that a store actually placed through the app. As a result they cannot show that an order made at checkout can be returned once the seller has shipped it. They also never show that a request already filed lowers what remains refundable the next time the screen opens.

The tests should instead start from a real checkout order of six cans that has been marked shipped. The return flows should then be exercised against that order, and the remaining count checked again after a request is made.

Today `afterRequest()` opens `AppAfterRequestActivity` for the seeded order "D2B1002". It waits until the screen reads "剩余可退数量 2" and the goods list has one row. `applyForAfterSales` and `refundOnlyTakesEveryCan` both build on that. The counts they check (1 after adding a can, 0 for refund-only) only mean something relative to that fixture. Nothing ties the after-sales screen to an order the app created, and nothing checks the remaining count after the request goes in.

The checkout test file already has `confirm(lines)`, which waits for two `mall/preview` requests, and `submit(confirm)`, which returns the code of the order that payment opened. Those are exactly the steps I need. So I am moving them out of that test into shared package-level helpers that both this file and the other tests import, rather than copying them here. Placing the order goes through the app, but shipping is the seller's part and the app has no screen for it. For that step I set the stored order's `status` to "40" directly through `order(it)`; I should check that the `order` lookup used here resolves against `appOrders` the same way the checkout test's does. A small `shipped()` helper wraps all of this for a six-can order of G1001. `afterRequest` then takes the order code and the expected remaining count, so each test states its own starting point instead of relying on a hidden constant.

In `applyForAfterSales` the screen should open with 6 left. It should still demand the way ("退单方式未选择") and then the reason ("退款原因未选择") before it will submit. Adding a can should drop the count to 5, keep the amount at ¥268.00, and send one G1001 with `reNum` 1. The checkout may now apply a usable coupon, so the test has to pin that the refund price stays ¥268.00 per can. After the request shows as 待审核 in the detail view, reopening the after-sales screen for the same order must read 5 left. That confirms the backend counts the pending request. For refund-only, a fresh shipped order should open at 6 and drop straight to 0.

Each test makes its own order, so neither depends on the other's leftover state. Other tests that consumed the seeded orders, such as the dashboard and purchases lists, will see extra orders now. Their expectations have to follow, and I need to go through them.